The notification-settings test carries its own private helper for answering the system permission request: it waits for the request, grants or denies it, and hands the result back to the Activity. Any other test that meets a permission prompt would have to copy it. Answering a permission request should instead be something the shared app driver does, chainable after a tap like the driver's other steps. Then tests read as the person's actions, and the behaviour stays consistent and is maintained in one place.

Today `answerPermissions(driver, grant)` in this test polls `shadowOf(current).lastRequestedPermission`, calling `driver.settle(1)` between checks, for up to 20_000 ms. If no request appears, it fails with "no permission was asked for" plus the screen's texts. When `grant` is true it grants the requested permissions on the shadow application. It then builds a result array of `PERMISSION_GRANTED` or `PERMISSION_DENIED` and calls `onRequestPermissionsResult` on the Activity that asked, using its request code. Finally it returns `driver.settle()`. Nothing in it depends on this test, so it is a driver concern stuck in one test class.

I'll make it a member of `AppDriver` that returns the driver, so the call reads `driver.tap("Allow").answerPermissions(grant = true)`. That matches how the driver is being given other "the person does X" steps, such as submitting the identity-check web page, which the onboarding tests currently do by hand. The polling loop, the deny path and the settle at the end should carry over unchanged. The wait matters because the request may only be made after background work finishes. The answer has to go to the Activity current when the request is found, not whichever is current later. `AppDriver` will probably need the `PackageManager` import, and this test no longer does.

The existing test should still pin the behaviour. After "Allow" is answered, the last requested permission is exactly `POST_NOTIFICATIONS`. The screen then reaches "Choose which notifications you receive." and "Purchases", and the current Activity is still `VelviNexCoordinatorActivity`.